The ad adapters use several separate density helpers for dp/px conversion, with inconsistent method names. They also override base-class lifecycle methods under differing names (destroyAd, release, and others). NativeExpressAdSource should do its dp/px conversion and its cleanup the same way as its sibling adapters, so that sizing and teardown behave consistently and the adapter keeps compiling against the shared base class.

Today NativeExpressAdSource does its unit conversion through DensityUtils3. In onRenderSuccess it turns the reported width and height into pixels with toPx. When building the AdSlot, it turns the container's inner width (width minus left and right padding) into dp with toDp. It also overrides destroyAd, calls super.destroyAd, and then destroys and clears nativeExpressAd. Sibling adapters are moving to a single DensityUtils4 with dp2px and px2dp, and they call super.destroy inside a destroy override. So this class needs the same treatment, or its @Override breaks once the base class drops destroyAd.

I'll keep the logic the same and change only the calls. onRenderSuccess gets dp2px, the slot-width calculation gets px2dp, and the override becomes destroy. The `width > 0` guard stays, so a container that hasn't been laid out still uses the default expressViewWidth. DensityUtils4 takes no Context, so its one-argument signature is fine here. Whether it rounds the same way as DensityUtils3 still needs checking. A test should check that the rendered size in pixels matches dp times density, and that destroy releases nativeExpressAd.